Identifiers shared between the module and the host app are spelled out as raw strings in several places. These include the host package name, the provider method names, the revision key in the result bundle, the module package and the sync-settings intent extra. Some local names are also misleading, for example `target`, `host` and `before`. A typo in any one copy would quietly break the module and host talking to each other. Each shared name should have one definition, and the names should say what they hold.

Today the provider builds its caller check around a boolean called `target`, which compares the calling uid's packages against a literal host package string. It dispatches on the literal method names "delivery-v1" and "snapshot-v3", and it writes the revision under "settings-revision". Elsewhere the sync extra name is repeated: HookEntry keeps it in a local `sid`, and NativeFeedAdaptation spells it inline twice. SettingsEntry hardcodes the module package. Callers of the provider, probably the settings UI, must use the very same method and key strings, so any drift between copies fails quietly. A call would fall through to another branch, or a bundle lookup would return a default.

I will give the shared constants a home on `Settings` (HOST_PACKAGE, STATUS_METHOD, SNAPSHOT_METHOD, REVISION, EXTRA_SYNC_SETTINGS, MODULE_PACKAGE) and point every use at them. The wire values must stay exactly the same, or a host still running the old hook would stop matching. I will also rename `target` to `fromHost` and the shadowed names `before`, `top` and `host`. The logic stays as it is: only self may read delivery status, and only host fetches update the delivery fields. The remaining callers in other files still need a check. A test should assert that each constant equals its previous literal, and that the snapshot call still records delivery only for a host caller.